The default TOTP digit count (6) and period (30 seconds) are hard-coded as bare literals in several places: the OTP data model's defaults and backup restore. These can drift apart. All of them should take their defaults from one shared source, so entries created or restored get consistent values.

Right now OtpData sets digits to 6 and period to 30L directly. It does this in the primary constructor and again in the secondary TOTP constructor. BackupData's restore path does the same, falling back to 30L when a backup entry has no period. If anyone tunes a default in one spot, the others silently keep the old value, and restored entries could end up disagreeing with freshly added ones. The TOTP class is the natural home for these values, since it already owns the algorithm. So I'll point every default at TOTP.TOTP_DEFAULT_DIGITS and TOTP.TOTP_DEFAULT_PERIOD, not scatter new per-file constants.

The values themselves must stay 6 and 30L, so behaviour is unchanged. BackupData needs the TOTP import. Other call sites that pass literal 6 or 30 probably deserve a look too. A test should construct OtpData without explicit digits or period, restore a backup entry lacking a period, and assert that both get 6 digits and a 30-second period.